Some local variable names in the ELICIT large-scale consensus models say the wrong thing. In Labella2020ELICITLarge_2, the value taken from a cluster's centroid is called "expert", although it is the centroid. A list of alternative pairs that is built per expert is named as if it were per group. The amount of change applied to a preference is held in a two-letter variable. Labella2020ELICITLarge has the same per-group and short-name issues. Anyone reading or maintaining the feedback and adjustment steps is misled about what each value is. The names should match what the values are, with no change in behaviour.

In Labella2020ELICITLarge_2, the loop over pairAlternativesToChange reads postClusters.get(group).getCentroid()[a1][a2] into a variable named expertELICIT. It then subtracts the collective's simple defuzzified beta from that value's simple defuzzified beta to get the signed difference that decides Increase, Decrease or NotChange. The comment above the subtraction already speaks of the centroid, so the name contradicts both the comment and the source of the value. In the step that applies the changes, the value taken from changesToMake with currentChange++ is named ch and is only tested against zero. In the proximity loop, the list stored under expertsToChange.put(exp, ...) is named pairAlternativesToChangeByGroup, though the map key is an expert index. It was probably copied from the group-level code.

I only rename local variables, to centroidELICIT, changeAmount and pairAlternativesToChangeByExpert. I do not restructure the code. These names are scoped to single blocks, so nothing outside each method depends on them. I should still check that no other variable named centroidELICIT or changeAmount already exists in the same scope, which would clash. The sibling class Labella2020ELICITLarge has the same ch variable, compared with 0.0f there, and the same ByGroup list inside expertsToChange. I rename both there too so the two models read the same way. Its other loops do not use the names I am touching.

Behaviour must stay identical. The arithmetic and the casts to float stay the same. The non-zero check, the post-increment of currentChange and the way expertsToChange is filled also stay the same. For a test, I would use a fixed set of preferences and clusters and check that the consensus run gives the same changes matrix, the same expertsToChange contents and the same final preferences as before. That confirms the renames did not alter anything.